In ChatMessageTable, getProjection() builds the qualified column array in a local variable and returns it on the next line. The temporary adds nothing and the cleanup is wanted for readability and to quiet linters, while callers get exactly the same projection as before.

Right now getProjection() assigns a new String array of table-qualified column names to a local called projection and then returns that local. The array holds ChatMessageTable columns such as _id, userid, content and msgid, prefixed with tableName(), plus the nickname and avatar columns prefixed with AvatarTable.tableName(), so the names stay unambiguous in the join. The variable is never read or changed between the assignment and the return, so it is pure noise of the kind static analysis flags.

I will return the array initializer directly and leave every element and its order untouched. Each call still builds a fresh array, so a caller that mutates the result cannot affect later calls, which caching it in a static field could. Nothing else needs to change. A test only needs to check that the returned columns and their order stay the same.